The wallet view callbacks have misleading names. StatusView.setRefreshing and BankCardBindView.setLoadingVisible actually carry the outcome of setting a payment password and of binding a bank card, where true means success. Rename them, and their docs, so that readers and implementers are not misled into treating them as UI-state toggles.

Today PaymentCodePresenter calls getView().setRefreshing with false on network failure, and otherwise with the result of ResultCodeCheck.checkCode. SetPaymentCodeVerifyActivity treats that boolean as success: it toasts that the payment password was set and navigates. The StatusView docs still describe it as a refresh indicator. BankCardPresenter.bindBankCard does the same through setLoadingVisible, which AddBankCardActivity reads as the bind result. The names are leftovers that no longer match what the calls mean. I rename rather than add a new method so there is one callback per view, not a stale alias beside it.

The work is a pure rename with no change in behaviour. I update the StatusView and BankCardBindView interfaces and their Javadoc, the presenter call sites, the implementing activities, and the class comment in SetPaymentCodeVerifyActivity that names the callback. Other StatusView or BankCardBindView implementers probably exist and need a search, since the compiler will flag any I miss. A test should confirm that a failure passes false and a success code passes true to the renamed callbacks.